The record store's size method is called `count2`, an unclear name that callers trip over. It should be called `count`, so that the store reads naturally and the tests and other callers use a clear, conventional name for the number of stored records.

The store exposes its record count as `count2`, and the tests call it in two places. One is after saving the same id twice with different versions, where the count must stay at 1 and `getById(7).ver` must be "2.0". The other is after saving ids 1 through 101, where the count must be 100. The suffix carries no meaning I can justify, so I want to rename it to `count`. I would rather rename than keep `count2` as an alias, because an alias leaves the confusing name around and invites new callers to use it.

Renaming the method means every caller in the project has to move to `count`. I still need to search for other uses outside this test class. I also need to check that the store has no existing `count` with a different meaning that would clash. The test assertions keep their expected values, so they go on pinning down the same behaviour: a save with an existing id replaces the record, and the store is capped at 100 entries.